The image-saving helpers in the sticker download activity have confusing parameter and local names that make the code hard to follow and easy to misuse. SaveStickerImage takes a bare `s` for the file name. SaveTrayImage calls its pack folder `secondImageName`, and its image name `s`. It builds the output name in a variable oddly named `fileGPSAys`. The sticker_packs metadata file sits in a variable called `externalStorageData`. Please give these descriptive names that match what they hold, so callers and future readers can tell which argument is which. Behaviour must stay exactly the same.

Today SaveStickerImage(bitmapImage, s, packname) creates path/packname, deletes any existing file named `s`, and writes the bitmap there. SaveTrayImage(bitmapImage, s, secondImageName) uses `secondImageName` as the pack folder under `path`, with a "try" subfolder. It strips ".png" from `s`, turns spaces into underscores, appends ".png", and stores that in `fileGPSAys`. Later, the code that writes the sticker_packs file keeps the File in `externalStorageData`, even though it is just the sticker_packs file inside myDir. None of these names say what the value is. `secondImageName` is actively misleading, because it is a folder name and matches the `packname` role in the sibling method. Why `fileGPSAys` has that name is unclear.

I plan a pure rename. In SaveStickerImage, `s` becomes `fileName`. In SaveTrayImage, `s` becomes `imageName`, `secondImageName` becomes `packname` so the two methods read alike, and `fileGPSAys` becomes `fileName`. In the sticker_packs writer, `externalStorageData` becomes `stickerPacksFile`. Java binds arguments by position, so renaming parameters changes no call site. I don't reorder parameters or merge the two save methods, even though their shapes invite it. Either would change the signatures and risk swapping arguments at callers I haven't checked.

Inside SaveTrayImage I reassign `imageName`, as the old code reassigned `s`. I have to use the new name in every place: the two replace calls and the concatenation. Otherwise a stale `s` would not compile. The existing comment's example, "/my tray.png" becoming "/my_tray.png", still holds. A quick check should confirm that a tray name with spaces and a ".png" suffix still lands at path/packname/try/name_with_underscores.png. It should also confirm that the sticker_packs file is still deleted and rewritten with the same content.